The balance fragment test opens a main screen in its setup and never closes it. That screen's new order form stays alive after the test and keeps listening to the app's shared stores. It can then react to things that later tests do. Each test should close the screen it opened before it finishes, so that no test's outcome depends on the screens earlier tests left behind.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. It adds a BalanceFragment through commitNow and then drops any handle on the lifecycle. tearDown only stops the stub server, so the activity is never paused, stopped or destroyed. Its new order form probably stays subscribed to static stores such as the address store. The job tests already had to work around exactly this: NewOrderJobsTest reset AddressStore's subject by reflection because earlier tests left screens open. In the other files, JobTest now tracks the controllers it opens and closes them in its @After. This class doesn't extend JobTest, though, so it needs its own cleanup.

The simplest fix is to keep the ActivityController<MainActivity> as a field and call close() in tearDown. close() runs the whole teardown path, so the fragment manager removes the BalanceFragment along with the activity. I could drive pause, stop and destroy by hand through Instrumentation, as NewOrderJobsTest used to. The controller is shorter and matches JobTest. I close the host before stopping the server so that nothing in teardown hits a dead server. The FragmentActivity import is no longer needed. The existing tests stay the same. What matters is that a later test, such as the new order jobs, no longer picks up events through this leftover form.